Registering for filter-manager callbacks is inconsistent: the record popup uses one method name, the edit and beauty panels use another. Other names in the popup are also irregular, including a lower-case adapter mode constant. I want one clear registration call and conventionally named members so callers read alike.

Right now the popup controller calls filterManager.addListener(filterListener), while the filter panel fragment and the beauty panel call setFilterListener. These are two spellings for what each caller actually does: hand over its one listener when it sets up. I'll settle on a single setListener on the filter manager and move every caller to it, rather than keep addListener. The "add" name suggests a list of subscribers that none of these callers uses. One edge case needs a look. If the manager really holds several listeners today, set semantics mean a later registration replaces an earlier one. So I need to check that the popup and the panels never need callbacks at the same time.

In the same pass I'm renaming FilterAdapter.mode_record to MODE_RECORD and the snap helper's onScrollIdle to update, along with their other callers. Tests should confirm that filter changes still reach the popup's listener and that snapping still happens once scrolling goes idle.